The camera list row binding is hard to read because its names describe the wrong things. The field called statusIcon actually shows the device type (camera, phone or other), and the one called deviceIcon shows whether the camera is connected. A flag named as if a device is present is true when the device type is 0. Parameters and locals have vague names such as param, data and dirtyFlag. I want the names to say what each view and value means, with no change to what the row displays or how it reacts to clicks. The camera history row binding should get the same cleanup.

Right now executeBindings in CameraItemBinding takes a snapshot of dirtyFlags and reads the camera's deviceType, status, name and ipAddress. It then picks two drawables. The icon in slot 2 is named statusIcon, but it gets device_camera for deviceType 0, device_phone for 1 and device_other for any other value. The icon in slot 5 is named deviceIcon, but it gets device_item_connected when status is 1 and device_item in every other case. So each name points at the other icon's meaning. The boolean hasDevice is true when deviceTypeValue == 0, which reads as the opposite of what the branch does. The boolean ready only means "deviceType is 1". Anyone changing the icon logic would be misled.

I'm going to fix this by renaming and nothing else. statusIcon becomes typeIcon and deviceIcon becomes connectionIcon, and their drawables and resource locals follow the same names. hasDevice becomes isTypeZero and ready becomes isTypeOne, so each condition reads exactly as it is tested. dirtyFlag and flag become flags and changed, which matches the naming the history binding already uses. The local camera0 becomes camera. That is fine because the field is always read as this.camera. Parameters get descriptive names: localFieldId and fieldId in onFieldChange, sourceId in onClick, and variableId and value in setVariable. I'm also dropping the redundant (Object) cast on setTag(null). View has only one single-argument setTag, so the call is not ambiguous. ViewDataBinding.safeUnbox can be written unqualified, since ViewDataBinding is already used unqualified for mapBindings.

One alternative the code suggests is to keep the field names and just add comments. But the fields are public final, and callers see the names, not the comments. A misleading public name keeps misleading people. I could also restructure the bit logic, for example the redundant inner checks that repeat the outer condition. I'm leaving that alone on purpose. The aim is a pure rename, so behaviour stays easy to check.

The comments need the same care. The note about a null camera has to say it gets the deviceType 0 type icon and the not-connected connection icon. The note about the 0x80 block not clashing with the deviceType 0 case now refers to isTypeZero. In CameraHistoryBinding, the ClickListener field clickHandler becomes rowClickListener and the CameraHistoryListener field clickListener becomes historyListener. This removes the confusing swap, where a field called clickHandler held a listener and the reverse. Every use in executeBindings, onClick, setVariable and the constructor changes with it.

Because these are public fields, renaming them breaks any outside code that reads statusIcon, deviceIcon, clickHandler or clickListener on these bindings. I still need to search the project, especially adapters and view holders, and update those references. Variable ids 1 and 2 and the dirty bits 1, 2 and 4 must stay exactly as they are.

A test should lock in the behaviour the rename must not change. deviceType 0, 1 and 2 should give device_camera, device_phone and device_other on typeIcon. Status 1 should give device_item_connected on connectionIcon, and any other status should give device_item. A null camera should give the camera icon, the not-connected icon and empty text. Setting only the click handler should leave the views untouched, and clicking the container should call the handler with the current camera. For the history row, a click should invoke historyListener's callback with historyData, and nothing should happen when no listener is set.